ImageSaver no longer compiles. Other code now calls Behavior.isVerbose() as a function, but saveToAlbum still reads it as a property. The compress call also receives a nullable output stream. Saving wallpapers to the "Akimeji Images" album has to build and work again.

Right now saveToAlbum picks JPEG quality 100 when Behavior.isVerbose is true and 90 otherwise, but it reads isVerbose as a property. The other call sites, such as WallHavenFragment, the bookmark logic and the new full-resolution fragment, all call Behavior.isVerbose() as a function, so I switch this one to the same form. In saveBitmap, bitmap.compress gets os, which is probably the nullable stream from the content resolver. compress needs a non-null OutputStream, so I assert it with os!!.

The assertion is the smallest change that makes this compile. It does mean a null stream now throws instead of being skipped. An explicit null check with an early return would be gentler, and I should check how callers handle a failed save. A test should confirm three things: verbose mode saves at quality 100, the normal path saves at 90, and IS_PENDING is reset to 0 after the write.